The subscribers that handle submit responses reach the presenter's view through a field named `d`, which tells a reader nothing. It should use a descriptive name, and the code should keep working the same way after the rename. This touches the comment-submit subscriber and its sibling subscribers.

Right now `CommentSubmitSubscriber` calls `presenter.d.hideProgress()` in both `onNext` and `onError`. When `value.isSuccess()` is true it calls `d.onSuccess()`. Otherwise it shows `value.getMsg()`. In `onError` it shows the fixed text "发送失败" rather than the exception message. The field name `d` is the whole problem. Every subscriber in this family, such as `FeedbackSubscriber`, `SendMomentSubscriber` and `MCNAuthObserver`, goes through it, so the presenter's view field is becoming `mRootView` everywhere at once.

I'm not adding a local alias or a getter here. A direct rename of the field access matches what the other subscribers do, and it keeps the change purely mechanical. Call order stays the same: `hideProgress` runs first, then the success branch. `super.onError` still runs before the view calls. The fixed message also stays. The presenter class, and any other code that still refers to `d`, probably needs the same rename and still needs a look. The comment mentioning `d.onSuccess` will now be out of date. Because no behaviour changes, a test only needs to confirm that success calls `onSuccess`, failure shows the server message, and an error shows "发送失败", with progress hidden in each case.